The info popup still reads the current level id through the old shared holder, `GameArt.levelData`. The rest of the popups now use `c_ACC` for shared game state, so this one no longer fits the project. It should read the level id the same way they do, so that the background art lookup and the Yes/No analytics events keep working after the holder is renamed.

PopUpInfo uses the current level id in three places. In init it builds the background button key from "level" plus the id. In onButtonClick it passes the id as the label of the Google Analytics "Info" event for both Yes and No. All three read `GameArt.levelData.id`. The sibling popups (PopUpPause, PopUpEndLevelStats) and CharacterPlayer are moving from `GameArt` to `c_ACC` for levelData, fonts and images. If this file keeps naming `GameArt`, it either breaks the build or reads a holder that is no longer kept up to date.

The fix is a straight swap to `c_ACC.levelData.id`, with no other change in behaviour. The background key and the event labels stay in the same format. Nothing else in this file seems to touch the old holder, but I still need to check. Other references to `GameArt` across the project also need a look. A test should confirm that opening the popup on a given level picks the background "level<id>", and that each button sends its event with that id.